The incremental find-and-replace screen treats what the user types as regex syntax. A '.', '*', '$' or '\' in the search or replacement text acts as syntax, not literal text, which gives wrong output or errors. Also, the number put in for '#' matches inside longer numbers, so "page1" wrongly hits "page10". Both texts should be taken literally, and each substituted number should match only as a whole number.

Right now, for each i from start to end, the loop replaces every '#' in searchFor and replaceWith with i and calls input.replaceAll(key, replace). So key is read as a regular expression and replace as a replacement string, and the user's punctuation becomes syntax. A '$' in the replacement probably throws, and an unbalanced '(' in the search does too. Since the bare digits are not bounded, "page1" also matches inside "page10". I could write a literal-replace loop by hand, but I would rather keep replaceAll and quote both texts once, before the caseCheckBox branch, so both branches get it. The search text goes through Pattern.quote. Each '#' inside that quoted text becomes a break out of the quote, a (?<!\d)#(?!\d) guard, and a return into the quote. The replacement goes through Matcher.quoteReplacement, which escapes only '\' and '$', so its '#' is untouched. The later '#'→i substitution then still works on both strings.

The comment above the replaceAll call has to change to say the texts are quoted. The other branch still needs a look to confirm it builds on the same quoted strings. Tests should pin down a literal '.' and '*' in the search, a literal '$' and '\' in the replacement, and that with a range of 1 to 10, "page1" does not match inside "page10".